HomepageFragment is falling behind the project's reorganisation. Several activities it opens, namely BannerInfoActivity, LoginActivity and Near_Group_Activity, are now expected under com.valsato.convenientlift rather than com.syrezo.jiaoyouban. The application context it hands to its network requests should come from the project's new application class instead of the old MApplication. Until the fragment follows these moves, it no longer lines up with the rest of the app. It should resolve these classes where they now live, and its sign-in, home index and "you" page requests should behave exactly as before.

HomepageFragment imports BannerInfoActivity, LoginActivity and Near_Group_Activity from com.syrezo.jiaoyouban, and it passes MApplication.context into mAbHttpUtil.post in three places: the signin/d call, the home/index call and the paged home/you call. The surrounding code is being reorganised. The application object is moving to DadaApplication in com.talbetor.application, and several activities now sit under com.valsato.convenientlift. Sibling classes such as NewHomepageFragment, DemoTantan, NearOwnerActivity and PersonFragment are getting the same treatment. If this fragment keeps the old references, it stops matching the rest of the codebase and probably stops compiling once the old classes are gone.

The fix is a reference swap and nothing more. I point the three activity imports at com.valsato.convenientlift and replace MApplication.context with DadaApplication.context in each post call. NearOwnerActivity, PubRouteActivity and R stay imported from com.syrezo.jiaoyouban, because those are not part of this move. I could leave MApplication in place and have it delegate to the new class, but that keeps two application types alive, so I'd rather follow the path the sibling files take. URLs, params, listeners and the token argument stay exactly as they are, and so does the network-check branch that shows "请检查网络".

One edge case: DadaApplication.context has to be a static field that is filled before these requests fire, the same way MApplication.context was. I still need to check that, and also check that the manifest names the new application class. I should also grep for any leftover MApplication or com.syrezo.jiaoyouban.LoginActivity references elsewhere. A test, even a manual one, should confirm the fragment builds and that the sign-in, home index and paged "you" requests still go out with the token and receive a non-null context.